The pass-viewing and pass-adding activities are cluttered with single-use local variables that only hold a value for the next line. These make the code noisier to read and maintain. The code should be tidied so those values are used directly, with behaviour left unchanged.

In ViewFirstEventTicketActivity, two spots hold a value in a local only to pass it straight on. One is the foregroundColor string read from the pass and handed to Util.parse. The other is a Bitmap from BitmapFactory.decodeStream(zis) that goes into thumbnailImageView.setImageBitmap. Neither local is read again, so I can inline both. The call order stays the same, and the enclosing try/catch still swallows a missing foregroundColor. If decodeStream returns null, a null bitmap is still passed on, exactly as before.

The same pattern runs through the sibling activities. There are temporary path and Uri variables built only to produce uriPathToSave, a BitmapDrawable made just for setBackgroundDrawable, and a Geofence declared null and then assigned. There is also an unused "Not available" default for the serial number, which never reaches mSerialNumberPass, and a redundant (View) cast, which I drop where the argument is probably already a View. I am only changing form, not behaviour, so no new test is needed. Existing flows that read color, thumbnail and stored URI should give the same results.